The instance model that dlocal withdraw and merged peer-to-peer operation details use for a payment method goes by the generic name PaymentMethodInstance. That name is easy to confuse with other payment-method types. It should be named for its role in operation payment methods, and every adapter and query using it should follow.

OperationPaymentMethodAdapter builds a DlocalPaymentMethod. It reads __typename, rewinds the reader, and hands the reader to InstanceAdapter.fromJson. That call returns a PaymentMethodInstance, which goes into operationPaymentMethodInstance. The class is about to become OperationPaymentMethodInstance, so the import and the local's declared type here must change too. Otherwise this file points at a name that no longer exists. The rewind and the field handling stay the same.

I'm renaming the type rather than adding a typealias or a second class. A duplicate model would leave two names for one shape, and that confusion is the reason for this work. Everything that uses the class has to move with it: InstanceAdapter, TranslationTagAdapter and SchemaAdapter, which use the nested Version and Category; DlocalPaymentMethod; and MakerPaymentMethod and TakerPaymentMethod in the merged query. The merged query also needs an IdOrHashInputAdapter for its idOrHash variable. Any remaining references probably still need a search. A test should parse a dlocal payment method and confirm that id, alias, data, version and category still come through unchanged.